Every call that runs under the ledger lock currently deep-copies the whole account store first, including read-only queries such as balance, freeze, pre-freeze, bonus and withdraw lookups. Read-only queries should skip that copy, while operations that change the ledger keep their restore-on-failure behaviour.

Right now `execute` in `AbstractAccountService` always takes `AccountStore.copy(store)` inside the `synchronized (store)` block before running the body. The copy exists so a failed operation can restore the ledger, but queries never mutate the store, so copying the entire store on every read is wasted work that grows with the data, all while holding the lock. Inferring from the body alone whether it mutates is not practical. So I want each caller to state its intent by passing a boolean. When it is false, `before` just points at the live store and no snapshot is taken. The helper that wraps a `Runnable` is always a mutation, so it passes true.

Every caller has to be updated. The query methods in `FreezeInfoQueryServiceImpl`, `PreFreezeQueryServiceImpl`, `AccountInfoQueryServiceImpl` and the withdraw queries pass false. `WithdrawOperateServiceImpl`'s operation passes true. I'll still check that nothing marked false actually writes to the store. If it did, a failure would leave partial changes behind. I also need to look at how the catch path uses `before` when no copy was made. Tests should cover two cases: a failing change is still rolled back, and a query still returns the same results.